The profile screen's binding class, and its sibling form, row and sheet bindings, are written against a binding base whose API uses unclear short names: a component type e.k.d_2 and single-letter methods j, l, c and f. They do not line up with the standard androidx data binding contract. Callers expect to pass a standard data binding component, and they expect pending-bindings checks, full invalidation and variable setting to behave the usual way. These classes should follow that contract, so the layouts bind normally and work with ordinary data binding callers.

Right now the ProfileBinding constructor takes an e.k.d_2 component and builds its bindings array with j(bindingComponent, root, 21, VIEW_ID_MAP). The size 21 is one more than the highest slot, 20, which holds the recycler list. It then sets dirtyFlags to 1 under the object lock and calls l(). c() clears the flags, and f() reports true while they are non-zero. The comments describe that meaning well enough, but the names match nothing a standard data binding caller uses. The class also lacks invalidateAll, setVariable and onFieldChange, which the androidx base probably declares abstract.

I want to move every binding class to the androidx API in one pass. The constructors take androidx.databinding.DataBindingComponent. j becomes mapBindings with the same count, plus null for the includes argument, since these layouts probably have no included layouts; that is worth checking. l becomes requestRebind, c becomes the protected executeBindings, and f becomes hasPendingBindings. The constructor comment about the shared lock gets reworded to use the new names. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock and calls requestRebind. onFieldChange returns false because nothing observable is tracked. setVariable also has to exist for the class to compile. Keeping the slot indices and the super argument order exactly as they are matters, since neighbouring arguments often share a type and a swap would still compile. The same edit repeats for DetailFormBinding, EditFormBinding, EditRowBinding, RecyclerSheetBinding and the other binding classes. Whatever still calls the old short names needs a look too.

A test should inflate the profile layout and check three things: hasPendingBindings is true straight after construction, false after the pending bindings execute, and true again after invalidateAll. It should also confirm that the view cast from slot 20 resolves, so the array size stays right.